The flue-gas calculator in the Gas class gives wrong or zero results. The default setup never actually runs, because what looks like a constructor is declared as an ordinary void method. The enthalpy and temperature conversions compute a value and then throw it away. Setting a temperature or an enthalpy leaves the other property stale. Also, a composition like 6.9/13.7/71.7/7.7 is rejected as not summing to 100% because of floating-point rounding, so it yields 0. The calculator should give correct, consistent values for valid inputs.

Right now `public void Gas()` is an ordinary method that happens to share the class name. So `new Gas()` leaves every proportion at zero and never sets the 450 °C default. Inside it, and inside `update()`, `gasTemperatureToEnthalpy` and `gasEnthalpyToTemperature` are called as statements, and their return values are discarded. That means `m_Enthalpy` and `m_temperature` never change. `SetTemperature` and `SetEnthalpy` each write only their own field, so a caller who sets one and reads the other gets whatever was left there before.

I'll turn the method into a real constructor and assign the conversion results back to the fields. I'll also make each setter update the paired field. I'm doing it in the setters rather than leaving the sync to `update()`, because callers may never remember to call it. The risk is ordering. `SetTemperature` converts using the current proportions, so setting proportions after the temperature still leaves enthalpy stale until `update()` is called. That existing contract stays as it is.

The composition check compares the sum to exactly 100 with `!=`. Decimal percentages typed on the page don't add up exactly in double, so a valid mix fails and returns 0. I'll switch to an absolute tolerance of 1e-6, which is far below any meaningful input precision. The same check sits in both conversion functions, so both need the change. The bounds checks for 2200 and 5386.6 stay as they are.

The properties page test should pin a composition whose double sum isn't exactly 100, 6.9/13.7/71.7/7.7 at 300 °C. It should assert a nonzero enthalpy close to 414.39, which shows the tolerance is in effect. The existing 1100 °C case should keep its value.